In the channels tab, adding a channel to the managed channels sometimes puts the new entry under the wrong channel group in the resource panel. It files it under whatever object is currently selected, not under the group the channel was actually added to. Also, when a channel is already managed, selecting it again fails unless it is the very same object, even though an equal channel is present. Channels should appear under their own group, and already-managed equal channels should be selected.

Right now both add paths in ChannelsTabView call addManagedChannel with currentIso.getChannelGroup(), but the channel was created by addChannelToManagedChannels against the local chg. Whenever chg differs from the selected object's group, the resource panel shows the channel under the wrong group. That is also why setSelectedObject carries a comment insisting currentIso be set before any add call: the add paths lean on that field. I'll pass chg directly, since it is the group the channel was registered in, and reduce the comment to a plain note that it just records the selection. That removes the ordering dependency instead of documenting it. Whether currentIso is still needed elsewhere in the class needs a look, but I'm leaving the field in place.

The second problem is in the branch where addChannelToManagedChannels returns null because the channel is already managed. The loop over chg.getManagedChannels().get(dc.getDataSource()) compares with ==. A channel that is equal but a different instance, probably one rebuilt from the data source, never matches, so nothing gets selected. Switching to dc.equals(actMc.getChannel()) fixes this, and putting dc first avoids a null-pointer exception if a managed channel has no channel. This relies on the channel class defining equals sensibly, which is worth checking. Tests should cover two cases. First, adding a channel for a group other than the selected one lands it under that group. Second, re-adding an equal but distinct channel instance selects the existing managed channel.